Some local variable names in EmojiTabController don't match what the variables hold, and that makes the code harder to read and maintain. In the runnable that sizes the touch indicator, the smaller of the tab's width and height is stored in a variable called "maxDim". In applyTheme, the tint for the delete button is called "cursorTint". Rename these so each name says what the variable actually holds. Behaviour must stay exactly the same.

In the runnable that configures the touch animator, the first tab's width and height go into `minBounds1` and `minBounds2`. The smaller of the two goes into `maxDim`. That value caps `radius`, which starts as the diagonal of the tab drawable's intrinsic size. The computation is a minimum, so the name `maxDim` tells the reader the opposite of what the value is. The two `minBounds` names say nothing about width versus height. I'll call them `tabWidth`, `tabHeight`, and `smallerSide`. The comparison `smallerSide < radius` and the assignment to `radius` stay exactly as they are, so the value passed to `touchAnimator.configure` doesn't change. Renaming is better than touching the logic here, because the logic is correct and only the labels mislead.

In `applyTheme`, the state list from `manager.getColorStateList("emoji_btn")` only tints the `sym_emoji_delete` drawable on `deleteButton`. So `cursorTint` is probably a leftover name with no connection to any cursor. I'll rename it `deleteTint`. The theme key, the `PrefUtils.tintStateDrawable` call, and the `drawingView` color stay the same. All of these are method-local, so no other file or caller needs updating. No new test is warranted because behaviour is unchanged. Existing checks of the touch radius and the delete button tint should still pass as they are.